In the third-party offers list, tapping an offer row or its action text does nothing. Both should open the offer. Separately, tinting one row's details button stroke can bleed into other rows, because they appear to share one background drawable.

In the bind path for the offers view holder, I set `mainView` visible, but no click handling is attached to the row. So tapping the card or `tvAction` does nothing, even though the adapter already receives a `listener`. I'll attach click listeners to both `itemView` and `tvAction` that call `listener.onOfferClick(model)`. I'm assuming that callback exists on the listener type, which I still need to check. Binding it per `onBindViewHolder` call is the simplest way to keep the captured `model` correct when views are recycled, and setting a listener again just replaces the old one.

The stroke code casts `btnDetails.background` to `GradientDrawable` and calls `setStroke` with `actionTextColor`. Drawables loaded from the same resource probably share constant state, so one row's color can leak into the others. Calling `mutate()` before the cast gives each view its own copy. The existing try/catch still covers a wrong drawable type and an unparsable color.

A test should check that tapping a recycled row reports that row's model, and that two rows with different colors keep their own stroke colors.